The logging helper has grown a different method name for nearly every use: logInfo, logEvent, logWarning, logError, logException, logErrorWithException, reportException and reportError. Call sites in the wake word setup, the speech recognizer and the image analysis screen pick among these inconsistently, so it is hard to know which to use or whether they behave differently. The goal is one short, predictable name per severity (plain message, warning, error), with the optional title, description and exception arguments still accepted. Every caller should use that set, and what each message records should not change.

The wake word init task reports progress through AppLog.logInfo with a tag and a message: waiting for the asset directory, whether the asset directory exists and is a directory, the storage state, the synced directory, the wake word and the recognizer being ready. When setup throws, the catch block calls AppLog.logErrorWithException with a tag, a title, a description and the exception, then posts the failure to the main looper. Other classes do the same kind of thing under other names. WakeWordListener uses logEvent with a title and description, logWarning and logError. SpeechRecognizerManager uses reportException and reportError, and ImageAnalyzeFragment uses logException. The problem is naming, not behaviour.

I plan to move every caller onto three overloaded entry points, log, warn and error, and let the argument list carry the rest. That avoids keeping the old names as aliases, which would leave the confusion in place. In this file it means swapping each logInfo for log and logErrorWithException for error. The arguments stay exactly as they are, and so does the control flow around them, including the main-handler post on both success and failure.

Overloads bring the main risk. error now has to accept (tag, title, description, exception), (tag, message, exception) and (tag, title, description). log has to accept (tag, message) and the title and description form that replaces logEvent. The three-string and the two-strings-plus-exception forms differ by parameter type, so they should resolve without ambiguity, but I want to confirm that no call passes null where the compiler could not tell them apart. I also need to check what the old methods actually did. If reportException or logEvent sent something to a crash or analytics service that logInfo or logException did not, then merging them under one name could quietly change what gets recorded. In that case the new error or log overloads must keep that routing. Every other caller of the old names elsewhere in the project still needs a look so that nothing keeps using a removed method.

Tests should check that each new overload sends the same level, tag and text to the same destination as the method it replaces, especially the exception-bearing error calls. A full build should show that no references to the old names remain.